The gallery's delete-confirmation flow relies on two static flags in MyGalleryActivity whose names, pendingSave and pendingRefresh, say nothing about what they hold. They actually record that the user confirmed the delete and that the selected file exists. Give them, and the misleadingly named `adapter` fields in the dialog listeners, names that match their meaning, so the delete logic can be read and maintained without confusion.

Right now GalleryAdapter.deleteFile only deletes selectedFile when both MyGalleryActivity.pendingRefresh and pendingSave are true. DeleteClickListener sets pendingRefresh only if the selected file exists. ConfirmDeleteListener sets pendingSave to true before calling deleteFile. CancelDeleteListener sets pendingSave to false so that a later call does nothing. Neither name has anything to do with saving or refreshing. The dialog listeners also store a DeleteClickListener in a field called `adapter`, which produces the confusing `adapter.adapter.deleteFile()` chain. I am renaming the flags to deleteConfirmed and fileFound, and the listener fields to clickListener, with the constructor parameter renamed to match.

This is a pure rename and no behaviour should change. I considered redesigning the static flags into a proper callback. That would be a larger change, so I am keeping the shape as it is. The field declarations, the deleteFile condition, every assignment in the three listeners, and the doc comments must all move together. Any other reference to the old names elsewhere in the project still needs a search, because a stale reference would fail to compile. A test should check that deleteFile removes the file only after the file is found and Yes is pressed, and that pressing No leaves it in place.